The home screen shows only the game plates, so the discovery video feed never appears there. The feed exists as its own list with pull to refresh, but users cannot reach it from the home. The home should continue past the plates into the discovery feed. That feed should be one home screen high: the home scrolls down to it, and then the feed's own list scrolls. Its first page should load right away, the same page a pull to refresh brings, so the section is never empty.

Today MainActivity's start-up shows the tab, then calls requestAdId and requestPlates, and the plates fill the home scroll view. The layout probably already has a container, ly_content_find, below the plates, and the video list view GLLayout_Vertical_VideoList takes a PlateVideo. Nothing puts that list anywhere on the home. Its test has been building it alone in a bare AppCompatActivity and calling refreshList by hand, which is why it has only ever been tested in isolation.

I'll add a requestFindPlateList call after requestPlates. It builds the feed from an empty PlateVideo whose videos are a new ArrayList. It adds the feed to ly_content_find and calls refreshList so the first page comes from the discover list. I could have fetched a page first and handed it to the constructor, but refreshList is already the path pull to refresh uses, so one code path loads every page. The size is the tricky part. The feed is a scrolling list inside homeScroll, so with wrap_content it would either grow to its full content or measure badly. I'll give it an explicit height equal to homeScroll.getHeight(), so the home scrolls down to it and its list then takes over. That height is zero before layout, so I'll do the addView inside homeScroll.post. refreshList can run right away, because its result arrives asynchronously anyway, but that ordering is worth checking.

The feed now reports its own exposure logs and starts at launch. Other tests need to change to match. The MainActivityTest exposure check should find the hot plate's exp entry with anyMatch rather than reading entry zero. StartTest should look for an "in" log anywhere, not only in the last log. VideoFeedTest should launch MainActivity, take the feed from ly_content_find, and scroll sv_home down to it. Those tests should confirm the feed is the first child of that container, one screen high, and that it loads pages.